A general push that arrives between pushes for two different tickets can silently replace another notification, because their ids can collide when the ticket ids are close. Every general push should keep its own notification, and a ticket's later push should still replace that ticket's earlier one.

Today a ticket's push is posted under `ticketId.hashCode()`. A push without a ticket takes the lowest id among all active notifications minus one, or -1 if that is lower. Ticket ids like 35665000001000002 and …001 differ only in their last character, so their hash codes lie next to each other. If ticket …002's notification holds the lowest id, a general push gets …002's hash minus one, which is …001's hash. Ticket …001's push then lands on that id and wipes out the general notification.

I'll post ticket notifications with the ticket id as the tag, keeping the hash as the id. General pushes stay untagged, and only untagged notifications count when picking their id. Tagged and untagged notifications then live in separate spaces, so nothing collides, and a ticket's repeat push still replaces its own. I'll extend the test so it sends …002, a general push, …001, then …002 again. The shadow manager should end with three more notifications than before, seven in all.